The shared ad state, meaning the shimmer placeholder, the loading dialog, the current interstitial and the showing flag, lives in a small holder class apart from the rest of the ad logic. Ad code should reach this state through the app's central ad manager. That gives one place to own and reset it.

BannerAdListener clears the shared shimmer in two places: when a banner fails and when it loads (kind 0). In both it reads ShimmerHolder.shimmerLayout, null-checks it, and calls c() on it. The new AdManager in ads.loader now declares shimmerLayout along with loadingDialog, interstitialAd and isShowingAd. AdLifecycleCallback and DispatchTask are moving to AdManager's fields as well. If this listener keeps reading ShimmerHolder, it probably stops the wrong shimmer, or none at all, once the layout is only set on AdManager.

The fix is to read AdManager.shimmerLayout and import ads.loader.AdManager. The null-check stays, because a screen without a shimmer must still load and fail cleanly, and the placeholder is still cleared on both paths. I also need to check for any remaining ShimmerHolder references before that holder goes away. A test should set AdManager.shimmerLayout, fire a banner failure and then a banner load, and check that the shimmer is stopped each time. It should also run both with the field null and expect no crash.